The study screens still use the old Java-style API. They override getter functions such as isTimerEnabled() and isKeyboardEnabled(), and they call static StudyActivity helpers like StudyActivity.showLoading(activity). The screen base class and StudyActivity are moving to Kotlin properties and instance methods, so these screens no longer compile against them. They need to be brought in line without any change to behaviour.

This results screen overrides isTimerEnabled() and isKeyboardEnabled() as functions that return false. Both master-item paths, the prompt branch and the suppressMasterPrompt branch, call StudyActivity.showLoading(studyActivity) before the IO coroutine runs masterItem. Back on Main they call StudyActivity.closeLoading(studyActivity) and then notifyItemChanged. The base screen now declares these flags as overridable vals, and StudyActivity exposes showLoading, closeLoading and showScreen as instance methods. Every screen therefore has to switch at once: the flags become overridden properties with getters, and the helpers become calls on studyActivity. Other screens are moving the same way, for example IntroWeeklyReviewScreen, RapidChoiceQuizScreen, SpellWrongScreen and CourseCompletedScreen.

I am using getter-backed vals that keep the same bodies, not stored vals, so the result is exactly what the old functions returned. That matters more on screens where the value depends on state, such as CourseCompletedScreen's hasAnimated. The threading stays as it is: loading shows on the caller's thread, the database write runs on IO, and the loading close and adapter update happen only on Main. Any remaining callers of the static helpers and the old getter names still need a look across the project. A test should check that this screen reports timer and keyboard as disabled, and that marking an item mastered shows the loading indicator, then closes it and refreshes that row.